The review-request fragments currently reach AndroidX and navigation APIs through opaque aliases. The shared view model delegate is typed as `f1_2` and built with `c_2.c`. LiveData fields are typed as `c0` and observed through `e`. The helpers are imported from unrelated-looking packages such as `com.bumptech.glide`. This makes the parent review request screen hard to read, and it is hard to tell which lifecycle and observation calls are real. The fragment should use the standard named AndroidX types and methods, the same as its sibling review fragments, and its observable behaviour should stay exactly as it is.

Right now `ParentReviewRequestFragment` stores its shared `ReviewStateViewModel` delegate in a field typed `f1_2`. The constructor fills it by calling `c_2.c(this, s.a(ReviewStateViewModel.class), new FragmentAccessor(this, 12), new ActivityExtrasProvider(this, 5), reviewFragmentLambda)`. In `onViewCreated` it first clears the shared states. It then reads `photoLoader` through `getValue()` and hands it to `l6_2.j` together with two callbacks. Finally it attaches three observers by calling `e(owner, new CallbackObserver(9, ...))` on `photo`, `photoLoadStateOut` and `sectionLoadStateOut`, each typed `c0`. The arguments and their order are sound. The problem is that every type and method name here is unclear, so a reader has to guess what a `c0` is or what `e` does.

The sibling fragments are getting the same treatment: `CompetencySectionRequestFragment`, `ParentReviewDetailsFragment` and `ReviewMenuFragment`. In those, `f1_2` becomes `kotlin.Lazy`, `c_2.c` becomes `FragmentViewModelLazyKt.createViewModelLazy`, `c0` becomes `LiveData`, and `e_2.d(this)` becomes `NavHostFragment.findNavController(this)`. I want this fragment to match them, so the whole review package reads the same way. That means I can map each alias one to one. The field type becomes `Lazy`. The factory call becomes `createViewModelLazy` with the same five arguments in the same order, where the fragment accessor is the store producer, the activity extras provider supplies the extras, and the lambda is the factory. The local variables become `LiveData`, and `e` becomes `observe`. Nothing else needs to change for this.

I could also swap `by activityViewModels` style helpers in or pull the three observe calls into a loop. I won't. Rewriting the wiring would move this beyond renaming and could change when the delegate resolves its store. The other fragments keep the explicit five-argument call, so keeping it here keeps the group uniform. `l6_2.j`, `s.a` and the `CallbackObserver(9, ...)` construction are not part of this rename, and I am leaving them alone.

There are a few edge cases. Only the declared type of `viewModel` changes, so anything that calls `getValue()` on it keeps compiling, as long as the accessor (probably `getReviewStateViewModel()`) only uses `getValue()`. I should check that. The cast `(LiveData) ... photoLoader.getValue()` must still match whatever the view model actually returns. I also need to confirm that the `photo`, `photoLoadStateOut` and `sectionLoadStateOut` fields in `ParentReviewRequestViewModel` are declared as `LiveData`, or as a subtype, now that the aliases are gone elsewhere. The ordering has to stay the same: `clearStates()` runs before any observer attaches, and every observer uses `getViewLifecycleOwner()` rather than the fragment itself. The existing comments spell out that contract, and I am keeping them.

In the import block, `androidx.lifecycle.c0`, `androidx.lifecycle.f1_2` and `com.bumptech.glide.c_2` give way to `androidx.lifecycle.LiveData`, `kotlin.Lazy` and `androidx.fragment.app.FragmentViewModelLazyKt`. The view model class and any remaining callers in other files that still use the old alias types will need the same change, so I'll search for other references to `c0` and `f1_2`.

A test should pin down that creating the view gives the shared `ReviewStateViewModel` cleared states before observation starts. It should also check that all three LiveData observers, plus the photo loader observer, are bound to the view lifecycle: destroying and recreating the view must leave exactly one active set, not stacked duplicates. Finally, the delegate must resolve to the same activity-scoped instance that the sibling fragments get.